The filter lookup in the square editor's filters screen is a long switch that spreads the filter order across many case labels. It should read as one ordered list of filters, so the order is easier to see and change, without changing which filter each position gives.

Today getFilter switches on index. Position 1 gives sepia at 1.0, 2 grayscale, 3 sketch, 4 pixelation with setPixel(10f), 5 posterize with 10, and 6 Gaussian blur with 5f. Anything else, including 0, falls to a plain GPUImageFilter. I plan to build one array in that exact order, with the plain filter at slot 0 and the pixelation filter configured beforehand, and return the entry at index. This keeps the mapping in one place. I prefer it to keeping the switch and just trimming its cases.

There are two costs. Every call now creates all seven filters instead of one. An index outside 0 to 6 now throws instead of giving the plain filter. I still need to check that the list or adapter only ever passes valid positions. A test should tap each item and confirm the expected filter type is applied.